Zone sets are currently classified with the general sensor type enum, even though many of their kinds, such as run pace, walk speed and cycle speed, are not really sensors. Zone-set code is therefore tied to a broader vocabulary than it needs. I want zone sets to have their own dedicated classification, used consistently wherever a set's kind is stored, compared or passed between screens. Existing saved sets, default sets, the "add zones" menu and screen-to-screen navigation must behave exactly as they do now, and numeric ids must stay the same.

Right now `ZoneSet` keeps its kind in a `SensorType2` field and exposes it through `getType()`. Everything downstream works in sensor terms. `ZoneSetActivity` reads and writes the `zoneSetTypeID` intent extra through `SensorType2.fromId` and `getId()`, and defaults to `SensorType2.None`. It switches on the type to build the "add zones" title and limits the automatic/manual mode tabs to heart rate and power. `ExtensionsBlock.isApplicable`, `ZonesPane.currentValue`, `ZoneSetsActivity` and the default-set creation in `ZoneSet` all compare against `SensorType2` constants as well. A comment in `ZoneSetsActivity` already says the cancel item carries the id of `ZoneSetType.None`, so the code is already described in terms of a zone-set type.

The underlying problem is that a zone set's kind is its own concept. Pace, speed, cadence, power and heart rate zones are a zone-set taxonomy, not a list of hardware sensors. Sharing one enum means every zone-set comparison depends on a type whose purpose is broader. It also means the sensor enum cannot change without thinking about zone sets.

I'll switch every zone-set use to `ZoneSetType`. I'll keep the same constant names (None, HeartRate, Power, CycleSpeed, RunPace, RunSpeed, WalkPace, WalkSpeed, CycleCadence, StepCadence) and the same `getId()`/`fromId()` shape. I'm not wrapping or mapping the sensor enum, because that would keep the coupling I want to remove. Keeping the names lets the `switch` in `ZoneSetActivity` and the `==` comparisons carry over unchanged in structure.

The critical edge case is ids. They are persisted and passed around in several places: as the intent extra, as menu item ids in `ZoneSetsActivity`, and as `name.setIndex(type.getId())` on the default sets. `isApplicable` compares `getName().getIndex()` against type ids, so those indexes probably come from stored data too. Every constant in `ZoneSetType` must keep exactly the id its `SensorType2` counterpart had. `fromId` must still fall back to `None` for unknown values, so a stale or missing extra opens nothing.

Some other places still need a look. The raw-iterator cast in `ZoneSet`'s grouping loop will compile against any element type, so I must make sure `allTypesSorted()` really returns `ZoneSetType` values or it will fail at runtime. I also need to update `isPaceType`, any load/save code that rebuilds the type from the database, and `allTypesSorted` and its name ordering. I need to check what remains of `SensorType2` once zone sets stop using it.

Tests should cover three things. First, `fromId(getId())` round-trips for every constant, and the ids match the previous values. Second, setting and reading the zone-set type through the intent extra preserves it, and an absent extra yields `None`. Third, default creation still produces one selected set per non-heart-rate kind, with name indexes equal to those ids, and `isApplicable` gives the same answers as before for each kind.